The fragments inflate their layouts by calling an opaquely named helper, `com.afollestad.materialdialogs.utils.a.H`, to find child views. They log through `timber.log.d.a`, whose methods are single letters. This makes the code hard to read and ties view lookup to a dialog library's internals. The view lookups and logging should go through the standard, readable AndroidX ViewBinding and Timber APIs, so the code is clear and maintainable.

In `JoinInviteQrFragment`, `onCreateView` inflates the layout. It then looks up `image_scan`, `join_invite_qr_scan_button` and `join_invite_qr_text_view` one after another through `com.afollestad.materialdialogs.utils.a.H(view, i)`. Each result is null-checked before `UsageItemBinding` is built, and `i` records which id was tried last so a missing view can be reported. `onAttach` logs through `timber.log.d.a.o` when the context isn't a `PermissionDeniedListener`. These names say nothing about what they do. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with the same purpose: it returns the child with that id, or null. So the null-check chain and the `i` bookkeeping can stay as they are. For the log call, `o` on the tree looks like the warning level, since the exception is swallowed. I'll use `Timber.w` with the same message and empty args array.

This isn't local to one file. `ReminderListFragment`, `PresetMessageFragment` and `ReminderAddEditFragment` use the same helper and logger, and there `a` maps to `Timber.d`. I'll replace them all in one pass so the project stops depending on the helper, and I'll search for any other callers. The viewbinding artifact has to be on the classpath; it probably is, since binding classes exist, but I should confirm. A test should inflate each layout and check that the binding is populated, and that a missing id still produces the "Missing required view" failure naming the resource.